The one-off data load service calls RxJava through short, unclear names such as Completable.a, Completable.b, disposable.a, disposable.b and emitter.k_. They don't say what each step does, and they probably won't resolve against the public RxJava 2 API the project builds against. The service should use the standard, readable RxJava calls throughout. Behaviour must not change: every task in the list runs, completion is handled on the main thread, and the service then stops. This keeps the code buildable and reviewable, and consistent with the sibling refresh service and presenters.

Right now the service builds a list of Completable tasks. The API settings task is always added, pulse tiles are added when the home layout is "pulse" or "offsetPulse", and navigation content types add the rest. Each task is created with Completable.a over an await method, and each fetch callback finishes its emitter with k_(). When the list is not empty, the chain is Completable.b over the list, then a bare .a(), then .a(AndroidSchedulers.mainThread()), then .a(this::stopOneOffWork), then a final .a(). Elsewhere disposable.b() is used as a disposed check and disposable.a() as dispose. None of these names say what they mean. I have to infer each one from its argument and position.

Reading them in context, the meanings look fairly clear. Creating from an emitter-taking method reference is Completable.create. Merging an Iterable of Completables is Completable.merge. Taking a scheduler is observeOn. Taking a no-arg action before the terminal call is doOnComplete, and the terminal no-arg call that returns a Disposable is subscribe. On Disposable, b() is isDisposed() and a() is dispose(). On the emitter, k_() is onComplete(). The sibling refresh service maps the same shapes the same way: merge, observeOn, doOnError, doOnComplete, subscribe. So I'll follow it exactly to keep the two services parallel.

The one call I can't map by shape alone is the bare .a() directly after the merge. It takes no argument and sits before the scheduler hop. The refresh service's chain has a bare .a() in that same position and drops it, and I'll drop it so the two chains match. Because its purpose is unclear, I still need to check that it didn't carry behaviour the service relies on. I'd rather write the chain that a reader can verify than keep an unexplained call.

I'm not introducing helpers or wrapping the await methods in a shared factory, even though the many near-identical onXFetched methods suggest one. This task is about naming, not restructuring. A mechanical rename keeps the review small and the behaviour identical. The comments in onDestroy and around the merge stay as they are.

A few edge cases need care. onDestroy must still skip a null disposable, since disposable is only assigned when the task list is non-empty. It must also skip one that is already disposed. stopOneOffWork calls dispose on a field that is assigned only when subscribe returns. Because completion is observed on the main thread, the callback is probably posted after that assignment when the chain is built on the main thread. That ordering is worth confirming, not assuming. The empty-list branch still calls stopForeground(true) and stopSelf() directly. Beyond this file, the file's imports need a look to be sure they point at io.reactivex.Completable, CompletableEmitter, AndroidSchedulers and Disposable. The refresh service, FloorPlanPresenter and LoginPresenter are being moved to the same named types in the same pass, and any further Rx call sites in the project should be searched for.

A test should pin down the behaviour, not the names. The service should compile against the real RxJava 2 artifacts. With a non-empty task list, it stops itself only after every emitter has completed, and the stop runs on the main thread. With an empty list, it stops immediately. Destroying it mid-load disposes the subscription, and destroying it before any chain exists does nothing.